Several data binding implementation classes, including the reward module one, pass every view and included binding to their superclass constructor as a nullable cast, even though the binding base classes take these as required references. The companion objects also expose their included-layout descriptors as public fields, when nothing outside the class needs them. The goal is for these constructors to hand over non-null views that match what the base bindings expect, and for the included-layout descriptor to be private to each implementation. That keeps the generated-style classes consistent and compiling cleanly against the binding base types.

Today the constructor of FragmentRewardModuleBindingImpl takes the bindings array and casts each slot to a nullable type, such as McDTextView?, ConstraintLayout?, Guideline?, and the included bindings like LoyaltyErrorCardBinding? and ClEyebrowErrorBinding?, before forwarding them to FragmentRewardModuleBinding along with the count 8. The same pattern shows up in the bonus module, the deal loyalty header, missed log visit intro, nutrition recipe tabs and bonus item implementations. If the base classes declare those parameters as non-null, as I expect, then the nullable casts don't match the signatures, so the fix is to cast to the non-null types directly.

I considered keeping the nullable casts and adding !! or making the base parameters nullable. Changing the base would spread nullability through every caller of the binding fields, which is the wrong direction for views that the layout always provides. A plain non-null cast says the same thing more simply, and a missing slot should fail straight away at construction instead of later. The edge case is a layout variant where a slot really is absent. In that case the cast now throws, so I should check that each index used, from 0 through 19 here, is always filled for these layouts.

The second part is the companion's includedLayouts. It is currently a public @JvmField, and I am turning it into a private val. Nothing outside the class should read it, and the other implementations get the same treatment: sIncludes in the bonus item, and the protected field in the deal loyalty header becomes private as well. viewIdToIndex keeps its @JvmField. I still need to check that no other class refers to includedLayouts through the companion. The nutrition tabs class also needs its click override renamed to _internalCallbackOnClick so it matches the listener interface.

A test should inflate the reward module layout and confirm that construction succeeds and that each bound field, such as the root RelativeLayout at slot 0 and the included eyebrow error bindings at slots 8 and 10, is non-null and has the expected type.